The code review tally still counts a GOTO that comes straight after LOCKED toward the GOTO total, even though the rule says such a GOTO should not be penalised. This inflates GOTO scores for ordinary locked-record handling. The exemption should actually apply.

Each token loop iteration first runs the nesting logic, which remembers words such as THEN and ELSE in this.nestWord so the next word can be judged. Only after that does the GOTO check read this.nestWord to see whether LOCKED came just before. The nesting code probably rewrites or clears this.nestWord for the current token before that check runs. If so, it no longer holds the previous word and the LOCKED exemption rarely or never fires, so T_Goto goes up anyway. I still need to confirm exactly how that block updates the field.

The smallest fix is to record whether the previous word was LOCKED at the top of the iteration, before anything changes this.nestWord, and use that in the GOTO test. Using equals on the literal also avoids the explicit null check. I prefer this to moving the GOTO test above the nesting block, because it leaves that block's ordering and scoring alone. A test should show that "LOCKED GOTO" leaves T_Goto unchanged, that a lone GOTO or one after another word still counts, and that THEN/ELSE handling is unaffected.